When an M3U playlist is imported, episodes that belong to a series entry get season 1 and a sequential episode number based only on the order they appear in the file. Entry names often already carry markers like "S02E05". Those should set the episode's season and episode number, so that series built from playlists show correct seasons and numbering even when entries are missing or out of order.

Right now, when the importer in SyncManagerM3uImporter builds an EpisodeEntity, it uses the override's seasonNumber if there is one, and otherwise 1. For episodeNumber it uses the override's value, or otherwise a per-series counter that episodeCounts.merge increments. So a playlist holding "Show S03E07" ends up as season 1 with some position-based number. The file already has EPISODE_SUFFIX, which matches the same S/E pattern, but it is used to strip the suffix and find the series title. It has no capture groups, so it cannot give me the numbers. I'll add a separate regex that captures the season and episode digits, case-insensitive, with optional whitespace between the two parts, and run find on entry.name.

The precedence I want is: an explicit override first, then the parsed marker, then the old fallback (1 for season, the counter for episode). toIntOrNull guards against digit runs too long to fit in an Int, and falls through to the fallback. One behaviour to note: the counter only advances when neither an override nor a marker supplies the episode number, so series that mix marked and unmarked entries may get collisions. That is probably acceptable. Tests should cover these cases: "S02E05" gives season 2, episode 5; lower case and "S1 E3" are parsed; an override still wins over the marker; names without a marker keep the sequential numbering.